The profile-picture callbacks reach the fragment, its activity, its resources and the camera launcher through one-letter aliases such as A0, y0, T, O and a launcher's a. A reader cannot tell what these mean without opening the alias file. The callbacks should call the real Android and AndroidX members directly, so the picture dialogs and camera launch read plainly and behave exactly as they do now.

The alias file wraps plain members in cryptic names. A0 returns requireContext(), y0 returns requireActivity(), T returns resources, and O returns the nullable activity. A generic extension, a, on ActivityResultLauncher forwards to launch. Each one is a single-expression pass-through, so nothing is gained and readers have to jump to this file to decode them. I will delete these five and their now-unused Resources and FragmentActivity imports. At the call sites I will write the real calls. ProfilePictureCallbacks uses requireActivity(), resources.getString, and activity?.let. ProfilePictureSheetCallbacks uses requireContext() for the BottomSheetDialog and the adapter context, and cameraPicker.launch(imageUri). Keeping the null-safe activity?.let matters: when activity is null, no dialog is shown, just as with O() today.

I am leaving l0, cameraPicker, photoPicker and cameraImageUri alone. They rename fields or ignore a parameter, so removing them is a separate call. One nuance is that a took I? while launch takes I. cameraImageUri is Uri?, so launch(imageUri) must still type-check against the camera launcher's input type. I need to confirm that before building. I also need to search the project for any remaining callers of the removed names. A test should confirm that the size-limit dialog still formats maxSize and is skipped when the fragment has no activity. It should also confirm that choosing the camera option launches with the pending uri.